With the CDN resource switch on, share, lucky-card and GVE card messages can lose their right-hand icon. When a card has a local right-icon drawable rather than a named icon loaded from a URL, that drawable is never applied, so the icon area stays blank. The CDN switch should only hand named icons to the URL loader. Any card that ends up with a local right-icon drawable should still show it, in all three message views.

In each of the three binding paths in this view, the final block that applies shareRightImg to mShareRightImg is guarded by !SwitchManager.get().isCdnResourceEnable(). The guard is meant to keep a local drawable from covering the image that the URL loader sets for a named icon. But it is broader than that purpose. In CDN mode it throws away every right-icon drawable, including ones that have nothing to do with a URL load, and those cards then show no icon at all. The invite-icon default higher up is already skipped when CDN is on, so a drawable that reaches the final block in CDN mode probably comes from some other assignment that was meant to be shown. The lucky-card and GVE views have the same guard and need the same fix.

The cleaner rule is to let the null drawable carry the meaning. When a named icon goes to the URL loader, the drawable stays null, and the existing null checks already skip the final block. So I drop the CDN test from the condition in all three paths and in the two other views, and reword the comments to match. I still need to confirm that no CDN path assigns a drawable while also starting a URL load, because that drawable would now overwrite the loaded image. Tests should cover three cases: CDN on with a named icon, where the URL image is left alone; CDN on with a local drawable, which is applied; and CDN off, where the invite fallback still shows.